The group-creation fragment calls members on the Fragment and BaseFragment chain by short names nobody recognises: `q()` where it needs the host activity, and `I()` and `J()` as overridden lifecycle hooks. It also imports Gson from an unexpected `com.networkbench` package. Against the standard Fragment API this probably doesn't build. Even if it did, the page-view tracking in those hooks may never run on resume or pause. The fragment should use the normal Fragment API and the usual Gson package, so it builds and behaves the same as the sibling fragments being moved over.

Right now `CreateGroupFragment` reaches its host activity through `q()` everywhere it needs one. That covers finishing when the about-score dialog is cancelled, sizing that dialog through `DialogHelp.setDialogWidth`, and resolving an absolute image path. It also covers opening the photo picker, opening the about-score page, finishing after a successful create, and finishing in the load-failure callback. The `MobclickAgent` page start and end calls sit in overrides named `I()` and `J()`. What those names mean is unclear. Their position next to the analytics calls strongly suggests resume and pause. The Gson used for JSON comes from a `com.networkbench` package rather than `com.google.gson`.

The root need is that the fragment is being brought in line with the standard Fragment API, as the neighbouring fragments are. Those siblings move from `n()` to `getArguments()`, from `b()` to `getString()`, from `a(...)` to `onCreate`, `onCreateView` and `onViewCreated`, and from `f(...)` to `setHasOptionsMenu`. One fragment also switches its `Header` import to the `cz.msebera` httpclient package. If `BaseFragment` now follows the standard API, `I()` and `J()` probably override nothing. The `@Override` annotations would then fail to compile. Without the annotations, the Umeng page tracking would silently never fire. So every `q()` becomes `getActivity()`, `I()` and `J()` become `onResume()` and `onPause()` with matching super calls, and the Gson import moves to `com.google.gson.Gson`.

I could add a private helper that caches the activity, or wrap `getActivity()` in a null-checking accessor. That would be a behaviour change dressed up as a rename. The existing code calls `q().finish()` unguarded in most places and only checks for null in the load-failure callback. I keep that shape exactly: the guarded spot stays guarded with `getActivity() != null`, and the others stay as they are. Some of these callbacks are asynchronous, notably the success path after `openWebviewDetail`, so an unguarded `getActivity()` there can be null if the fragment has detached. That risk exists today with `q()` as well. Whether to harden it is a separate decision I want to look at, not something to slip into this change.

For the lifecycle methods, the super calls must go through `super.onResume()` and `super.onPause()`. Android's Fragment probably enforces that the super implementation runs, and leaving the old names in the super calls would not compile anyway. The analytics calls `MobclickAgent.a(...)` and `MobclickAgent.b(...)` keep their current names and the "CreateGroupFragment" page tag. Renaming those depends on the Umeng library version, which still needs a check.

Beyond this file, I need to confirm a few things. `BaseFragment` must extend a Fragment exposing `getActivity`, `onResume` and `onPause` under those names. The `com.google.gson` dependency and the `cz.msebera` httpclient must actually be on the build path. Any other fragment still calling `q()`, `I()` or `J()` has to be converted in the same pass, or the build breaks elsewhere. The Gson switch also matters for `@SerializedName` and similar annotations in the beans: they must come from the same Gson package, or fields will silently stop mapping.

A useful test covers several behaviours. Resuming and pausing the fragment should invoke the overridden hooks, so page tracking fires. Cancelling the about-score dialog should finish the host activity. Tapping the about-score button should open that page and finish. A failed group-info load with a detached fragment should not throw. A round trip through `new Gson().fromJson` on a sample response should still populate the bean as before.